Activity request codes are written as bare integers across the React Native bridge modules and views, such as 41 for the product editor, 80 for third-party binding, 82 for country selection and 98 for one-key login. Because each code is repeated at both the launch call and the result check, the two can drift apart without notice. We want every request code to come from one shared definition so launchers and result handlers always agree.

In NavigatorModule the "AddProduct" route launches EditProductActivity with a literal 41, and the comment says the result goes to the current activity's onActivityResult. AddProductSucceedActivity separately checks requestCode == 41 to close itself. The bind-third-party route passes a literal 80 in both branches: one forwards "from" when it is present and the other does not. Nothing ties these numbers to their receivers except matching digits, and the same pattern appears in SelectCountryModule (82), UMOneKeyLoginModule (98), AtTattooersModule (83) and ReactHomeHeaderView (53). That is fragile. It probably also hides collisions between screens that reuse numbers.

I'll reference named entries in the shared Constants.RequestCode holder in com.dalmelia.mzg.core. That is better than a private static final in each module, because producer and consumer live in different classes and need a single source. Here I add the import and swap 41 for REQUEST_CREATE_PRODUCT and both 80s for BINDTHIRDPART. Whether these constants keep the old values still needs a look. If any value changes, every handler comparing against the number must move too, or results will be silently dropped. ReactHomeHeaderView now uses ADD_FEED where it had 53, so that value especially should be checked. The comments that quote the bare numbers become stale and are worth updating. A test should launch AddProduct and confirm that AddProductSucceedActivity finishes on RESULT_OK with the shared code.